In the product list, cart actions can land on the wrong product or use the wrong amount. Tapping one row's quantity picker changes which product the adapter treats as current, and a pending cart update uses whatever operation and quantity were set last, not the ones from its own tap. Recycled rows can also keep showing quantity controls for products not in the cart. Each tap should change exactly its own product, by the amount chosen, and each row should show controls that match its cart state.

Today the scroller button's click handler writes the tapped row's map into the adapter-level BO field, so any other code that later reads that field, including a redraw, sees whichever row was tapped last. ManipulateProductTask reads CaseNumber and QuantityProduct from the adapter when it runs in the background, not when it is created, so a second tap before the first task runs silently changes the first task's operation or quantity. It probably also shares the adapter's cart model; that needs a check. In getView the quantity controls' visibility is never set, so a recycled view keeps the state of its previous row.

I keep the adapter fields, because every click handler sets CaseNumber before creating the task. Reworking the constructor and all its callers would be a larger change. Instead the task copies both values in field initialisers, which run when it is created, and builds its own CartModel. In the scroller handler, a local final BO shadows the field. I set QuantityButton's visibility from Visibility2, the same value HasProImage uses, so the controls appear only for rows in the cart; the add button stays. The other handlers in this file that assign BO still need a look. The same fix goes into the sibling adapters. A test should fire two taps with different operations before either task runs, check that each one applies its own values, and check that a recycled row's controls follow its cart state.